The login reply handler still depends on helper classes and application fields that the rest of the app has moved away from. Logging, the JSON listener base and the bitmap loader now live in other packages. The shared application object names the logged-in user and server-type flags differently and keeps the session in one field only. The handler must follow suit so login builds and stores its state where other screens read it.

Right now LoginResponseListener imports codec.BitmapLoader, http.JsonResponseListener and logging.LogHelper. onFailure logs through LogHelper.logMessage. On a successful reply it writes the account id into activity.app.accountId and the old/new server flag into activity.app.newServer. It stores the JSESSIONID in activity.app.jsession and then copies it into activity.app.sessionId. The helpers now sit in common, n6 and s5. WebPortResponseListener is being moved the same way. s5.LogUtils.logMessage keeps the behaviour: it appends the throwable's message to the builder and logs at the given level. So I only repoint the imports and the call, and the "LoginResponseListener onFailure" line still goes out at INFO.

On the application object I write the account id to userId and the flag to standardServer. I drop the sessionId copy so jsession is the only place the session lives, rather than keeping two fields that can drift apart. I still need to check that GViewerApp declares userId and standardServer. Any remaining reader of accountId, newServer or sessionId elsewhere probably has to switch too. A test should check three things. After a successful login, app.userId equals the reply's accountId and app.standardServer holds the computed flag. app.jsession carries JSESSIONID. A failure logs the prefix followed by the throwable's message.